Interstitial frequency limits never trigger in practice. Showing or clicking an interstitial through the MoPub listener updates nothing, so today's show and click counts stay at zero. The daily cap only holds back new prepares when it is configured as zero. Shows and clicks should count towards the daily limits, so the cap actually throttles ads once reached.

The `InterstitialListener` callbacks `onInterstitialShown` and `onInterstitialClicked` are empty bodies. `AdCtrController` reads today's show and click counts, probably from the same prefs that `FrequencyStore` wraps, but nothing writes them. So `InterstitialManager.prepare` is only blocked when the remote config sets `max_new`/`max_old` to 0. I plan to add `recordShow` and `recordClick` to `FrequencyStore`. They bump "total_count" and "today_click_count" by one from the controller's current readings and stamp "config_cd" and "final_click_time" with the current time. The listener calls them. I'm keeping the writes in the store, not the listener, so key names live next to the prefs. Reading the base value through `AdCtrController` keeps the day rollover consistent, assuming its getters reset on a new day. That still needs a look. One thing to watch is the use of `apply()`. The test reads back right after writing, so the in-memory prefs must reflect the write at once.

A new test builds a Robolectric `Activity`, fires `onInterstitialShown` `defaultConfig.totalMax` times, then one click. It checks that `getTodayClickCount` is 1 and that a following prepare records "prepare_fail". The existing zero-cap test keeps its prepare and assertion.